The splash screen misbehaves in a few situations. After the user leaves it early, the delayed logo timer can still fire. The message file is downloaded even when the app is not on its first launch. Pressing Settings in the network dialog more than once registers a connectivity listener each time, and only one is ever released. The splash should do each piece of work once and leave nothing running after it is closed.

Right now `onDestroy` only unregisters `mNetworkStateReceiver`. The `logotimer` runnable posted on `mHandler` stays queued, so it can still run after the activity is gone, probably moving on to the next screen. I'll call `mHandler.removeCallbacks(logotimer)` in `onDestroy` to drop it. That covers the early-exit case without adding flags or checking `isFinishing` inside the runnable.

The branch that starts the download falls into a plain `else`, so `downloadMessageFile()` runs whenever it isn't "first launch without network", which includes every later launch. It should become `else if (isLaunchedFirstTime)`, so only a first launch with network downloads. Later launches then do neither.

In the network dialog's Settings handler, each click creates and registers a new `NetworkStateReceiver`, overwriting the field. Earlier instances leak and are never unregistered. I'll register only when the field is null. That keeps the existing null check in `onDestroy` valid and reuses the receiver.

Tests should check three things: a destroyed splash never runs `logotimer`; a non-first launch never downloads; and pressing Settings twice leaves exactly one registered receiver, which is unregistered on destroy.